The setters in Redbox, and in similar model classes, name their parameter a generic `str`. That hides which field each one writes and makes the code harder to read and review. The parameter in each setter should take the name of the field it assigns.

Right now every setter in Redbox (setDateTime, setHeight, setInternetDocument, setLength, setStatus, setUnitWeight, setVolumetricWeight, setWidth) takes one String called `str` and assigns it to the matching field. It works, but the signature says nothing about meaning. In an IDE's parameter hints every setter looks the same, and a wrong field assignment would be hard to spot. I want each parameter named after its field: `dateTime`, `height`, and so on. Because the names now shadow the fields, each assignment has to keep the `this.` prefix. It already uses it, so the assignments stay correct.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays the same. The same cleanup applies to PollRequest, SessionId, InputAddressHolder, SettlementAddresses and SettlementCityAddress, so I am doing them together for consistency. One oddity to keep as is: setNumber in PollRequest writes `docNumber`, so its parameter follows the field name. No new test is needed beyond checking that the code compiles and the existing tests pass.